The onboarding screen still reads its text through the hand-written string accessor objects in app.resources.strings (ClipSyncStrings, LabelStrings, StringResources3) and passes a StringKey instance to each getter. The rest of the UI is moving to the Compose Multiplatform resources generated for the lightshare composeapp module, so onboarding is now out of step. The onboarding button labels, analytics toggle text, step label, feature list and error text should come from the generated string resources, the same way the other screens get theirs. Nothing the user sees or hears should change, and that includes the live-region announcement of sign-in errors.

Right now, OnboardingScreenSingletons keeps its composable lambdas as singletons so that recomposition reuses the same references. Each lambda gets its text by calling a static getter on one of the legacy holders. The button labels use ClipSyncStrings.getPrimaryButtonLabel, getSecondaryButtonLabel and getFeaturesButtonLabel. The analytics row uses LabelStrings.getAnalyticsLabel and getAnalyticsDescription. The computer step label, the three feature rows, the default error message and the error action label use StringResources3. Every call passes StringKey.INSTANCE. The result goes to stringResource, so these getters probably just return StringResource handles.

The need comes from the wider move to the generated Res accessors under lightshare.composeapp.generated.resources. Other screens such as PairingUiSingletons and ChunkSpan are already switching from AppResources.string.* and StringResources3.* to Res.string.*. If onboarding keeps the old indirection, the project has two resource access paths, and the legacy objects can't be retired. So in this file I'll swap each getter for the matching generated property, for example Res.string.primaryButtonLabel or Res.string.analyticsLabel. I'll also replace the four app.resources.strings imports with Res and the individual property imports. After that the StringKey import has no use here and can go.

An alternative is to keep a thin wrapper that maps the old getters onto Res, so call sites barely change. I'd rather not. The whole point is to drop the extra layer, and a wrapper just moves it somewhere else. Direct Res.string references are also what PairingUiSingletons and ChunkSpan use. Some of those files end up with opaque names like resource59. Here the generated names are readable, such as devicesFeatureText and errorActionLabel, so the call sites stay self-describing. The lambdas stay as top-level vals on the object, so the reference stability that the KDoc describes doesn't change.

The error lambda needs the most care. It chooses between SignInProblemHolder.getProblem()?.getMessage() and a fallback, then passes the chosen value to stringResource. For that to type-check, getMessage() has to return a StringResource of the same type as Res.string.defaultErrorMessage. That type is probably org.jetbrains.compose.resources.StringResource, but if the problem type still builds its message from the legacy objects, that needs a look. The comment above errorTextLambda says both branches yield a resource key that stringResource resolves, so I want to keep that true. The liveRegion Polite semantics and the top padding stay exactly as they are.

Other things have to move with this. The generated keys need entries in the composeapp strings resources with the same text the legacy getters returned, otherwise the generated accessors won't exist or the wording will drift. Other users of ClipSyncStrings, LabelStrings and StringResources3 need checking before those objects can be deleted, since PairingUiSingletons and others are also being migrated. I also need to confirm that the Res package name matches the module's generated resources configuration.

For tests, the useful check is that each onboarding composable still renders the same strings as before. That covers the primary and secondary buttons, the analytics label and description, the computer step label, the three feature texts, the features button and the error action button. Two error-text cases matter in particular. With no problem in SignInProblemHolder, the default error message should render. With a problem set, its own message should render. In both cases the node should carry a polite live region. A compile-only check is also useful, to catch any leftover references to the legacy objects.